The playlist manager's load handler sets its fallback maximum playlist age to one day as a hand-written arithmetic product. Readers must work the number out to see what it means. The default should state "one day" directly and stay at exactly the same value, matching the neighbouring playlist manager.

In onHandleIntent, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 24*60*60*1000 when the extra is absent. The value is correct, but it is an unnamed product that the reader has to decode. The sibling playlist manager writes the same default as 1000 * 60 * 60 * 24, so the two spell one idea differently. I'll use the framework's DateUtils.DAY_IN_MILLIS in both places, which means adding the android.text.format.DateUtils import. I prefer it to a private constant in each class because it is shared, already typed long, and says exactly what it means.

The product is 86,400,000. That fits comfortably in an int, so overflow is not a concern, and the replacement gives the identical long value. Behaviour is unchanged whether or not a caller supplies the extra. A test could fire the load intent without the extra and confirm the age passed to loading equals one day. Other raw literals, such as the service start flag and the preferences mode, get named ones in AudioCacheService, not in this class.